Every call in the investments Retrofit service says it may return a null NetworkResponse, even though a response, successful or error, always comes back. Callers must handle a null case that never happens: safe calls, elvis fallbacks and untestable branches. The books and securities-portfolio lookups also insist on a tenforeId. When a title is known only by ISIN, callers have to make up a value. I want these signatures to match what the network layer actually returns. I also want those two lookups callable without a tenforeId, so that repository code gets simpler and more honest.

Today every suspend function in InvestmentsService declares a return type of NetworkResponse<…, BaseApiErrorResponse>?. That covers books, quotes, portfolio, watchlist, order, sale, subscription, Morningstar and cost calls, and it runs down to finanzaControvalore. The question mark means each repository call site has to treat the result as possibly null. NetworkResponse already models both success and BaseApiErrorResponse failures. A call adapter that produces NetworkResponse probably always yields an instance for a suspend call, so the null branch is dead code that still has to be written and reasoned about. The same pattern is being dropped in sibling services. SmartAppService and the new card and 3D Secure services all declare non-null NetworkResponse. So this file is the outlier.

The fix is to remove the nullable marker from every return type in the interface, consistently. A partial cleanup would leave readers guessing which calls can return null. I could keep the nullable types and wrap them in a helper that maps null to an error. That only hides an impossible case behind more code, so the honest choice is to change the declared type.

The second issue is tenforeId. In getBooksRetrieve and getPortafoglioTitoliRetrieve it is a non-null String, while exchange, isin and divisa beside it are already nullable. Some titles are identified only by ISIN. Retrofit drops a @Query parameter whose value is null, so a nullable tenforeId lets callers leave it out of the URL. The alternative is passing an empty string, which still sends the parameter, and the backend may read that differently. I make tenforeId nullable in those two methods only. getWatchlist keeps a non-null tenforeId, because a watchlist lookup is tied to one. The new polling interface for quotes and books takes tenforeId as String? too, so the two stay aligned.

Call sites are the main follow-up. Every repository that calls InvestmentsService probably uses ?.let, ?: or an explicit null check on the result. Once the type is non-null, the compiler flags some of these as warnings, such as unnecessary safe calls or elvis operators. Other redundant null branches may compile silently. I need to go through them and collapse each to a direct when over the NetworkResponse cases, without dropping any real error handling hidden inside a fallback branch. For the two tenforeId methods, callers that currently pass a placeholder should pass null instead. Test doubles or mocks that stub these functions to return null will no longer compile or type-check and have to return a concrete response.

One edge case: if some custom call adapter could actually return null, for example on cancellation, the non-null type would surface it as a runtime failure instead of a handled null. I still need to check how the adapter behaves, but the other services moving to non-null types suggest it is not expected.

Tests should pin down two things. A request to books or portafoglioTitoli with a null tenforeId should produce a URL with no tenforeId query parameter while isin and the other parameters are kept. Repository tests should cover success and error NetworkResponse outcomes, not a null path, so that mapping from a BaseApiErrorResponse to the domain error is still verified after the null handling goes away.